Animated overlays are always drawn at full opacity. They share the face mesh's shader, and that shader has no opacity input. We want to be able to draw an overlay's frames partly transparent, for example to fade one in or out. Ordinary overlays and the face mesh must keep rendering exactly as they do today. The aim is to give a future overlay a single place to say how opaque it should be, without duplicating the shader.

Today GifAnimation links Mesh.VERTEX_SHADER and Mesh.FRAGMENT_SHADER into its own static program. It resolves two uniforms, uMVPMatrix and uTexture, into a two-slot array. The fragment shader simply writes the sampled texel to gl_FragColor, so an animation cannot make its frames any less opaque. Mesh also builds its own program from the same fragment shader. Any uniform I add to that shader therefore has to be resolved and set by both classes.

My plan is to add one float uniform, uAlpha, to the shared fragment shader. The shader will multiply only the texel's alpha channel by it and leave RGB alone. GifAnimation grows its uniforms array to three and asks for "uAlpha" when it links. In the draw path it sets the uniform from a small package-private alpha() method that returns 1f. A subclass can override that method to fade an animation without touching the GL setup. I considered a separate shader just for animations, but that would mean a second program and a second context check, so one shared uniform is simpler.

Mesh needs the same change. Its UNIFORMS list gains "uAlpha", and it sets the uniform to 1f on every draw, so a face mesh never picks up a leftover or unset value. Because the RGB channels are untouched, how a fractional alpha actually looks depends on the blend state in effect when the animation is drawn. That still needs a check. A test should record the uniform values sent while the live camera renders, and confirm that animation frames are drawn with alpha 1 by default.